In the stage's act, the physics loop compares the accumulator against the frame's delta and not against the fixed step, so physics does not advance in whole fixed steps. Leaving a game also never frees the stage's physics world, debug renderer or goal texture, so memory leaks each game. Both should be fixed.

Right now act adds delta to accumulator and then loops while accumulator is at least delta, stepping by TIME_STEP each time. The loop bound has nothing to do with the step size. A large delta runs too few steps. A delta smaller than TIME_STEP can still step at once, even though less than a whole step has built up. The fix is to compare against TIME_STEP, which gives the usual fixed-step accumulator, with any remainder carried into the next frame. The same loop is probably in every GameStage class, so each one needs the fix.

For cleanup, this stage owns a Box2D world, a debug renderer and the goalScored sprite's texture. I'll override dispose to call super first and then free those three. GameScreen has to call the stages' dispose when hidden. GameStage0 is not a Stage, so it gets no super call. Tests should check two things. Half a step's time must leave the ball still, and a second half step must move it. After leaving the game, the goalScored texture handle must be 0.